In the apps grid on the backup screen, a long press on an app tile should open that app's options dialog and leave the send selection alone. At present a long press can tick the app for sending as if it were tapped. The user then ends up with a file queued that they never chose. A long press must not count as a tap.

A plain click on a row in the apps grid toggles the app's key in the send selection, which has the form "app:Name:path:package". The existing test checks that a second click removes the key and that the tick goes away. I suspect the long-press path shares that toggle, or that the long press also lets a click through. I'll check the item's click and long-click listeners in the adapter. The long-click handler should show the options dialog, consume the event and never touch the selection. Simply suppressing the tick after the fact would leave the two gestures tangled, so I'd rather keep them separate.

The test will use the shared Steps.longPress helper on the "Notes" row. It then asserts that ShadowDialog's latest dialog is showing and that send.isExist reports false for the Notes key. The image grid in the send flow needs the same guarantee: after a long press and dismissing the dialog, the selection is still empty. So that adapter probably needs the same fix.